Several request methods that log in to IM and look up IM users by rongId use unclear names, O000Oo0 for the return type and O000000o for the operator. Neither matches RxJava's public API, so callers cannot tell what these methods return. They should return an ordinary RxJava Observable with the usual scheduler handling. Behaviour, URLs and parameters stay exactly as they are today.

Today fetchImUser and login build their ImApi requests and declare a return type of io.reactivex.O000Oo0<HttpResult<...>>. They apply MainScheduler.applySchedulers() through a method called O000000o. Neither name matches anything in RxJava's public surface. That blocks normal RxJava use: a caller can't subscribe with ordinary operators or read the signature. I use Observable and compose because applySchedulers() is plainly meant to be composed onto the stream. I don't introduce a wrapper or alias type, which would only move the unclear name somewhere else. The request parameters, URLs and the rule that account fields are added only when a login service exists stay exactly as they are.

The same pattern appears in GroupChatDataSource, StarRateRepository, DeviceConfigApi, MemberListRepository and AutoShowRepository. The Retrofit service interfaces that declare these return types need the same rename. ImApi probably does too. I still need to check that applySchedulers() returns a transformer that compose accepts. A test should check three things: both methods return Observable, the scheduler transformer is still applied, and no request is sent until someone subscribes.